The native banner adapter no longer fits the rest of the ad adapters. Its siblings (feed, interstitial, reward video) now build against the shared ad loader, the newer request config type, the device/network name helpers and the screen helper's current method names. This class still refers to the old queue, the old config class, old helper paths and old callback names, so it no longer compiles with them. It should load, render, report and hand out events exactly as it does today, but through the same loading contract and types as the other adapters.

Today NativeBannerAd implements BannerAd2 and AdLifecycle and plugs into a RequestQueue through RequestQueue.Sender. Its constructor takes an AdConfig3 and builds a RequestQueue from the placement channel, type 0 and the ad id, which falls back to an empty string when the id is null. The queue calls back into request(Callback2), renderAd and onLoadError. setEventSink enqueues an EventSink, and the show path stops the loader when this is not an app update and then always goes on to loader.start. Along the way the class reaches ResourceDecoders.StringDecoder, NetworkUtils2.NetworkNames and ScreenUtils2.dpToPx.

These names are out of step with the other adapters. FeedAdLoader and RewardVideoAdapter are moving to AdLoader.Sender with an AdRequest constructor argument. InterstitialAdapter is already on AdLoader and switches to the same Sender contract and AdRequest. The decode calls there use the app.clean.StringDecoder that is already imported at the top of this file, and the platform lookups go through DeviceUtils2. Left alone, this adapter is the one piece that still depends on the queue, config and helper names the others have dropped, so it breaks the build.

The fix follows the siblings rather than adding a shim that maps the old queue onto the new loader. A shim would keep two loading contracts alive, and the others already point at AdLoader. So I implement AdLoader.Sender<NativeAd, BannerAd2.BannerListener> and rename the callbacks to what that interface expects: onLoadError becomes notifyError and renderAd becomes send. request takes AdLoader.Callback2. setEventSink takes AdEvents.AdSimpleListener. The show path calls enqueueWith where it called start. The constructor takes AdRequest. I import ads.AdEvents, ads.AdLoader, app.ad.DeviceUtils2 and app.misc.ScreenUtils2. The decode calls use the bare StringDecoder, the platform lookups use DeviceUtils2.mapCodeToValue and isEmptyString, and the screen math uses dp2px. The loader field stays a raw type, as the queue field was. I should still check that AdLoader's raw generics don't produce a mismatch with the typed Sender.

Behaviour has to stay the same. The early return when adInfo is null and the null check on request before filling in the platform, code id, ecpm and ext value are untouched. When onNativeAdLoaded has no ad, the callback still receives error 12000. In the load-fail path, the adapter still builds a formatted message from the AdError code and full error info and passes it on. The size maths is unchanged: screen width minus 76dp, height at 0.8 of that width, and -2 as the third local extra. send only adds nativeAdView to the container when it has no parent. On the show path, loader.stop still runs only when isAppUpdate is false.

Other code still needs a look. Whatever constructs NativeBannerAd has to pass an AdRequest now. Any caller of the old setEventSink signature must hand over an AdEvents.AdSimpleListener. I also need to confirm that enqueueWith has the same start-or-reuse semantics that start had. BaseAdAdapter must accept AdRequest in its super call, which the siblings suggest it already does, but that needs checking.

A test should cover the full loader flow through the new contract. A successful load should reach send and attach the view with the expected layout params. A load with no ad should give code 12000 through notifyError and produce exactly one reportSimple plus the listener's error callback. Impression and click should still record show and click in AdEventStore under the platform from DeviceUtils2. setEventSink should enqueue with this adapter as the sender.